In the "complete the sentence" exercise, if the child taps a picture and the screen is left while the chosen word is still being spoken, the delayed step that stores the answer and advances still runs afterwards. By then the screen's sounds are already released. Leaving mid-answer should end the exercise cleanly, with nothing running afterwards.

Right now onPause in CompletalaFrase ends the exercise outright. It calls detener, finish and limpiar, which probably releases the sounds. But tapping a choice posts a delayed Runnable through a Handler. Once the word has been spoken, that Runnable stores respuestas[reactivo], calls reproducirSonido and Ocultarimagen, and advances. Nothing cancels it, so after a pause it runs on a finished activity whose sounds are gone. I could keep the Handler and remove its callbacks in onPause. The simpler fix is to check isFinishing at the top of the Runnable and return, since onPause always calls finish. That also covers any other path that finishes the screen.

To test it, I open exercise 7 from the Menu in practice mode. I need the ActivityController so I can drive pause, which means the test helper has to return the controller through a new abrir that sits beside siguiente. The test taps img0, pauses, waits 3000 ms so the delayed step would have fired, and then asserts the activity is finishing and nothing threw.